The collections screen is moving its list into a shared list-container layout, but the course result callback still looks for the recycler view in the old card-grid panel. Once the layout changes, finishing or leaving a short course would no longer refresh that course's card. The card should keep showing it as complete or incomplete.

Today `LibraryResultCallback` reaches into `host.binding` and takes `panelContent`. It casts that to `CardGridBinding` and reads the recycler view's adapter. It then safe-casts the adapter to `ShortCourseAdapter` and calls `onCourseCompleted` or `onCourseIncomplete` with `courseIds[0]`. The fragment's layout probably now includes a `ListContainerBinding` under `content` in place of the card-grid panel. If so, the old property and cast no longer match, and the callback either fails to build or breaks at the hard cast. I'll point both branches, completed and cancelled/unfinished, at `content` as `ListContainerBinding`. I'll keep the typed binding access rather than fall back to a `findViewById` lookup, since the rest of the code relies on view binding. The fragment's layout and binding still need a look to confirm the include id and type.

Two behaviours stay as they are. A null `binding` gives a null adapter and skips the refresh without throwing. The safe cast skips the call when the list holds some other adapter, for example one listing whole collections. A test should check three things: a completed result calls `onCourseCompleted` with the first id, a cancelled result calls `onCourseIncomplete`, and a null binding or a non-`ShortCourseAdapter` adapter causes no call and no crash.